When every taxi moves out of range of the overview map's radar, the taxi markers from the last load stay on the map. The map should clear all stale taxi markers once no taxis are nearby. Otherwise users see cabs that are no longer there.

The taxi loader in OverviewActivity counts the taxis in the response and returns early when that count is zero. This skips the clean-up further down, which removes markers that are no longer reported. The partial case works, because a shrinking but non-empty list still reaches the clean-up. The fully empty case leaves every old OverlayItem in place, and mapTaxiKoordObject keeps them too. I am changing the guard so the early return happens only when there is nothing to remove, meaning the taxi flag map is empty. Stations and map objects use the same pattern, so I will guard them the same way rather than special-casing taxis.

The test belongs in OverviewTest next to the existing moving-taxi case. It snapshots the current taxi markers, shifts every backend taxi far away, and waits past a poll. Then it asserts that mapTaxiKoordObject becomes empty and that none of the snapshotted items is still among the map's markers. It restores the latitudes in a finally block so later tests are unaffected.